The running wave in the sinking view can crash or draw nothing. This happens when the decoded wave image is already the height of the view. In that case the scaled result is the same bitmap as the source, and recycling the source leaves the wave bitmap recycled. The wave should draw correctly whatever the view height is.

When the status is RUNNING and waveBitmap is null, the code decodes R.drawable.wave2 into sourceBitmap. It then calls Bitmap.createScaledBitmap with the source width and getHeight(), stores the result in waveBitmap, and recycles sourceBitmap without a check. createScaledBitmap can hand back the very same instance when the requested width and height already match the source, and the width always matches here. So if the decoded image's height equals the view height, waveBitmap and sourceBitmap are one object. Recycling the source then recycles the bitmap we go on to tile and draw, which probably fails later on a recycled bitmap.

The fix is to recycle the source only when waveBitmap is a different instance from sourceBitmap, and to null out the sourceBitmap field either way. I keep the existing comment but note the exception. Making a defensive copy would also work, but it allocates for nothing. A test should use a view height equal to the decoded height and check that waveBitmap is not recycled.